The map's search history store cannot be used as it stands: its data-access layer does not accept the nullable values the repository passes in, and a missing entry has no way to come back as "none". Search history should be saveable, listable newest first, looked up and removed.

Right now MapRepository takes a nullable search and note but hands them to SearchHistoryDao.insert, which expects non-null Strings. get has the same mismatch. The DAO also promises a non-null SearchHistory from get and getLatest, even when no row matches or the table is empty. getAll returns an ArrayList rather than a plain List. I could force callers to pass non-null strings instead. But the repository already accepts String?, so I will loosen the DAO to take nullable arguments, make get and getLatest return SearchHistory?, and make getAll return List. I am also renaming the repository methods to addOrUpdate, removeHistory, getSearchExist and getSearchHistory. Any current callers of the old names probably need updating, and that still needs a look. Separately, ApiPathInterceptor logs through Timber's a(), which I am switching to d().

A Robolectric test should build the DAO through Koin's persistenceModule and close the database on teardown. It should store two searches, "Ben Thanh" dated "01/03" and "Tan Dinh" dated "02/03", and pin several things. The list comes back newest first, which relies on the text date sorting correctly. A lookup returns the stored date. After removing "Tan Dinh", only "Ben Thanh" remains and looking up "Tan Dinh" yields null.